Per-song setlist notes are lost when a song is copied or moved from one setlist to another. They also fail to show in formatted output. The notes are stored per song id, but the lookups use the song's key, so they never find the stored entry. Notes should follow the song and display reliably.

When a song is transferred between setlists, TaskRunnable first makes sure the target's songNotes are loaded. It then fetches the note entry from sourceSetlist.songNotes using song.songKey and stores it in the target under that same key. The library loads notes from the SetlistSongNotes table, and loadSetlistNotes fills a SparseArray keyed by notes.songId. So a lookup by songKey probably returns null, or the wrong entry, and the note is silently skipped. I'll switch both the get and the put to song.id. The put must match too, or later lookups in the target miss. TemplateFormatter has the same mismatch, using song.key, and it needs the same change to song.id.

A test should copy a song that has notes into another setlist. It should then check that the target's songNotes holds the entry under the song's id and that the entry's setlistId is the target's id. A second case, a song with no notes, should still be skipped cleanly.